In the indoor load callback, the station holder is typed with the unclear name t0_2, and Resource and Status come from the old resource package. The code should use the standard lifecycle MutableLiveData and the shared resources module's Resource/Status types, matching the view models, so the types line up and stay readable.

IndoorLoadFunction is a Function1 whose behaviour depends on a kind value. In the default branch it takes a Resource, reads this.viewModel.mapStations as a t0_2 and pushes the station list into it. A null list becomes an empty list so that observers never see null. IndoorViewModel is switching its fields to MutableLiveData and LiveData. The Resource and Status imports across the app are moving to com.cysanix.resourcesmodule.data.type. So the local variable type and those imports here have to follow, or this file no longer lines up with the view model's field types and the shared resource classes.

I keep it to a rename and leave the logic alone, including the null-to-empty-list fallback. I leave e1_2 as it is, since it is still imported elsewhere. Other callers that use the old resource package or the old lifecycle names still need a look. A test should check that a null station list still reaches mapStations as an empty list.